DBManager hands out CLOB readers and writers for a table, LOB column and primary-key map, but gives no matching way to stream binary LOB columns. Callers with BLOB data need the same convenient per-row read and write access that CLOB columns already have.

Right now DBManager has factory methods like getCLOBWriter that build a CLOBWriter from getConnection(), a true flag, the table name, the LOB column name and the pk map. There is nothing comparable for binary columns, so a caller has to wire up a connection and row lookup by hand. I add two methods, getBLOBInputStream and getBLOBOutputStream, with the same signature and throws SQLException. Each passes the same arguments to the BLOBInputStream and BLOBOutputStream constructors. I keep to the CLOB pattern instead of a single generic method so the API stays symmetric and the callers already on the CLOB methods know what to expect.

I still need to check that both BLOB classes exist and take (Connection, boolean, String, String, Map). I should also confirm what the true flag means there, probably connection ownership or closing, and that it means the same as for CLOBs. A test should write bytes through the output stream for one pk, read them back through the input stream, and check that the connection is released after each.